The camera B frame renders its logo incorrectly in the exported bitmap. The logo's width cap stays small at full photo resolution while the bar height scales up, so the logo looks tiny or distorted on large photos. The logo should scale proportionally with the rest of the frame.

In `getMainBitmap` for `ModelCameraBFrame`, `zoomValue` is the photo width divided by the on-screen width of `bottomLayout` minus twice `framePadding`. Padding and, per the existing comment, the logo height are multiplied by `zoomValue`. The logo's `maxWidth`, however, is a fixed `context.dpToPx(100)`. With `adjustViewBounds` and `FIT_CENTER`, that unscaled cap limits the logo at full resolution, so it renders far smaller than in the preview. I'll multiply the cap by `zoomValue` as well and update the comment to match.

A second problem is in the fallback. When `bottomLayout` isn't measured, `tempWidth` is a raw 200. That is pixels, while the 100 cap is in dp, so the two don't agree and the zoom comes out wrong on dense screens. Converting it with `dpToPx(200)` makes the fallback consistent. A test should render a wide photo and check that the logo width relative to the bar matches the preview ratio, both with and without a measured layout.